Several Robolectric test classes each carry their own copy of the same helpers. One opens a thread screen for a given tid and waits until its title has loaded. Another lays out a RecyclerView and returns the row at a position. The copies have already drifted apart: some touch TestServer.server first and some don't, and the row helper lays out 100000 pixels tall in one place and 1920 in another. I want one shared way to open a thread and one shared way to get a list row, used by every test, so the tests behave the same and a future fix lands once.

ReplyTest has a private open(tid) that builds an Intent for PostDetailAct with the tid under the extra key "0". It builds and sets up the activity with Robolectric, then waits through TestServer.await until tv_content_title has text. MeFragmentTest has the same body under the name openThread, and PostDetailActTest has it as open. Only PostDetailActTest's copy touches TestServer.server first. SettingsAndToolsTest inlines the same three lines in its share test.

The row helper has the same spread. ReplyTest's private RecyclerView.row calls measure(0, 0) and lays out 1080 by 100000. SettingsAndToolsTest's copy lays out 1080 by 1920. MeFragmentTest skips the helper altogether: it measures and lays out by hand at 1920 and uses getChildAt(0), which finds a child by layout order, not by adapter position.

The cause is plain copy-paste. Nothing shared existed, so each test class grew its own helper. The copies differ in ways that matter. A 1920-pixel layout can leave later rows unbound, so findViewHolderForAdapterPosition returns null and the !! throws. Skipping TestServer.server means the fake server may not be up when the activity fires its first request. Measuring with zero specs is UNSPECIFIED mode, which doesn't pin the list to the size it is later laid out at.

TestServer already holds login helpers and await, so openThread belongs there. It will touch server first, as the safest copy does, and keep the same intent and wait. The row helper is an extension on RecyclerView, so I'll make it a top-level function in the same file, in package com.welnotro.app. Tests then import it directly instead of reaching through the TestServer object. It will measure with EXACTLY specs of 1080 by 100000 and lay out at that size, so every row the tests use gets bound. A base test class would also work, but these are plain Robolectric classes with no common parent, and a shared object plus an extension adds no inheritance.

Other changes follow. Each caller switches to TestServer.openThread and drops the Intent and ApplicationProvider imports it no longer needs. MeFragmentTest also drops its unused PostDetailAct and MyCollectItemVo imports and uses list.row(0) in place of the manual layout and getChildAt. ReplyTest and SettingsAndToolsTest import com.welnotro.app.row. While I'm in TestServer, loginActivity's captcha handling moves into its own passCaptcha so other flows can reuse it, and the fully qualified android.view.View becomes a plain View now that View is imported.

Some edge cases need care. editedReplyShowsTheNewText opens the thread again inside an await loop, which means a new activity on each poll. That was already the behaviour, and openThread keeps it. threadOneHasReadIsInTheViewHistory discards the returned activity and only needs the side effect. Its explicit TestServer.server line is now redundant but harmless.

No new test is needed, because the existing suites are the check. The reply, quote, attachment and edit tests, the share-sheet test, and the favourite-delete and history tests should all still pass. The quoted-reply test finds bob's floor through row, and as before it cannot fail from a short layout.